Subclasses of BasePersonActivity read the data-binding object under different names: binding, viewBinding, dataBinding or mBinding. Only binding gets set today, so code using the other names finds null. Each of these names should refer to the same inflated binding whenever data binding is in use.

Right now BasePersonActivity has one public binding field, binding. The content-setting path assigns it from DataBindingUtil.setContentView only when useDataBinding() returns true. Otherwise it calls plain setContentView and binding stays null. Subclasses reach for viewBinding, dataBinding or mBinding, so those names have to exist on the base class and hold the same object. Renaming every subclass is the other route, but that touches many files and risks missing one. Adding plain aliases is local and cheap. A sibling base class, BaseBottomDialogFragment, gets the same kind of alias with a logTag that mirrors TAG.

I'll declare the three extra ViewDataBinding fields next to binding and assign all of them right after the setContentView call inside the data-binding branch. I'll also extend the Javadoc so it says the aliases are the same object. In the non-binding branch all four stay null, which keeps the existing contract.

The fields are public and not final, so a subclass could reassign one and the others would drift apart. That is acceptable for now. A test should pin down two things. With useDataBinding true, all four fields point to the same instance. With it false, all four are null.